Every paged request in our HTTP helper class sends a page size of 10 written directly into the call: integral logs, money logs, circle posts, replies, goods, courses, collections, orders, notices, wrong-homework pages, messages, comments, temperature records and group leave pages. The app already has a shared page-size setting, but these requests ignore it. If that setting and the requests disagree, list screens can misjudge when they have reached the last page. I want every paged request here to use the app's single page-size setting, so page size is defined in one place and stays the same everywhere.

Right now each paging method in HttpCent builds its HttpParams with "current" set to the caller's page number and "size" set to the literal 10. This applies to getUserIntegralLog, getUserMoneyLog, getShopMoneyLogPage, getGrowUpLogReplyList, getCircle, getReplyList, getGoods, getCourse, getCollect, getOrderShop, getNoticeForUser, getHomeWorkWrongPage, getLeaveMessagePage, replyList, commentList, getTemperatureForUser and getGroupLeavePage, along with the student order query near getOrderShop. The value is the same in all of them, but nothing ties them together. Anyone changing page size has to find every copy, and missing one means one list quietly behaves differently.

AppConstants already holds a pageSize value, so the project has a single source for this setting. The list screens that consume these responses probably decide whether more data exists by comparing the returned item count against a page size. If a screen compares against AppConstants.pageSize while the request asks the server for 10, changing the constant breaks load-more for that screen: either it stops too early or it keeps requesting empty pages. Having the request read the same constant removes that split.

The fix is to have every one of these methods put AppConstants.pageSize under "size" in place of 10. I considered two other options. One is a private constant inside HttpCent. That still leaves two sources of truth, one for the network layer and one for the UI. The other is adding a size parameter to every method. That pushes the choice onto every caller and changes many signatures for no current need. Using the existing app-wide constant keeps all method signatures and URLs as they are, and the only thing that can change is the value sent, which follows the constant.

On edge cases: whether anything actually changes at runtime depends on the current value of AppConstants.pageSize, which I still need to check. If it is 10, the requests behave exactly as before. If it is something else, every one of these endpoints will start returning pages of that size, and I should confirm the backend accepts it. getGroupLeavePage is a POST, but it still sends the value through HttpParams like the GET methods, so it needs no special handling. The other parameters, such as userId, studentId, status filters, rank and type ids, stay as they are.

I also need to search the rest of this class, and probably the adapters and fragments, for any paged request or page-end check that still uses a literal 10. Any of those would bring back the same mismatch. The screens using these methods should compare against AppConstants.pageSize rather than their own number. That needs a look, although no changes outside this file are planned.

A test should build a few representative requests, a GET such as getCircle and the POST getGroupLeavePage, and assert that the "size" param equals AppConstants.pageSize and that "current" equals the page passed in. For a simple pager, a test could also check that a response shorter than AppConstants.pageSize is treated as the last page and a full one is not.